Subtracting business hours with addBusinessHour and a negative value gives wrong results when the start time is outside opening hours. A Monday time before opening should roll back into Friday. A Monday time after closing should count back from Monday's own closing hour. Scheduling code relies on this arithmetic.

In the backward branch of the business-hour computation in EvalBuiltInFunction, an in-hours start adds startBizHrsInMin minus the current minutes. The else-if fires when currentTime is at or before modbusHourStart. There it subtracts a full day's busHoursAdayInMin and also steps the calendar back one day. That is inverted. Before opening, none of Monday counts, yet a whole day is charged and an extra day is skipped. After closing, which should count all of Monday's hours, nothing is charged at all.

I'm switching the condition to currentTime >= modbusHourEnd and dropping the extra cal.add(Calendar.DATE, -1), because the loop probably handles the day step itself. The before-start case then collects nothing. A short comment will record this rule.

The test should cover both sides of one Monday with 9-to-17 hours. 08:00 minus 2 hours should give Friday 15:00, and 18:00 minus 2 hours should give Monday 15:00.